The Robolectric test classes carry job labels from an old work plan. Class comments start with "Jobs H1..H3" or "Jobs G1..G7", and test methods have prefixes such as h1_, h2_ and g3_. These codes mean nothing to someone reading a failing test or the source now. The comments and names should describe only the behaviour under test, so they stay clear without the plan.

In the subscription tests, the class Javadoc lists "Jobs H1..H3" before describing what it covers. The four test methods are named h1_mySubscriptionsListsEveryProduct, h2_subscribeAndPay, h2_countAndPriceChecks and h3_trialOptionStaysHidden. Two methods share the h2_ prefix, which shows the codes group tests by plan item, not by anything a reader needs. The rest of each name already describes the behaviour. So I drop the prefix and the "Jobs …:" clause and keep the descriptive part unchanged. I don't rename the tests more broadly, because the existing names are already clear and a bigger rename would only add churn.

The same pattern appears in the account, energy, F10, conjuncture and article tests. It includes a "D3, …" lead-in inside a method's Javadoc and a b6_ prefix on a method that the class header never lists. I clean all of these together so that no plan codes are left behind. I strip only the prefix, so none of the bare names in a class collide; I still need to check each class to be sure. Anything that selects tests by method name, such as run filters or CI configuration, probably needs a look, because the old names stop matching. The test bodies don't change, so the pass and fail results should be the same as before. The run report should simply show the cleaner names.